The restore-purchases collector still uses the old AppLogger and an entitlement check whose name differs from the one the rest of the billing code uses. Billing code should log one way and share one entitlement check, so that restores and purchase handlers agree and the module builds cleanly.

Today `RestorePurchasesFlowCollector` logs restore failures through `app.logging.AppLogger.info` and then sends an ERROR `ApiResult` carrying the error message. On success it asks `billingRepository.hasActiveEntitlement(it)` before sending SUCCESS. The neighbouring billing handlers are moving to Timber, and the premium check in `PurchaserInfoHandler` becomes `hasPremiumEntitlement` instead of `hasSuperGreg`. Leaving this file on the old logger and the old method name would mean mixed logging paths. The restore rule could also drift from the rule used to log purchaser state, and it probably would not build once the old names go away.

So I swap the import for `timber.log.Timber` and use `Timber.i` with the same message. I call `hasPremiumEntitlement` so restore and purchaser info use one check. I considered a thin wrapper around the old logger, but the other files call Timber directly, so I do the same. The send logic stays as it is. A test should check that a restore error still emits ERROR with the error's message, and that a success sends SUCCESS exactly when `hasPremiumEntitlement` is true.